The simulator title HUD actor depends on a math type named `com.badlogic.gdx.math.ad` and reads its fields `d` and `e`. These names are unclear and do not match the standard libGDX `Vector2` with `x` and `y` that the rest of the game is moving to. The HUD should take its tile size as a `Vector2` and read horizontal and vertical values by their usual names. Layout, score and record behaviour should stay exactly as they are now.

Today the constructor takes `tileSize` as `com.badlogic.gdx.math.ad`. It uses `d` as the horizontal tile size to place the score, the new-record label and the record text. It uses `e` as the vertical size to set the row and title heights. In `draw`, it reads the travelled distance from `world.getRenderer().getPosition().d`. From how they are used, `d` is clearly x and `e` is clearly y. The sibling HUD actors (`DistanceActor`, `CoinActor`) and the entities (`Tower`, `Dock`) are being switched to `Vector2` and `Polygon` in the same pass. If this class kept the unclear type, it would no longer agree with what `getPosition()` returns or with the tile size its callers hold. I could add an adapter or keep a local alias, but that would leave two names for one concept. Renaming everything to `Vector2` and `x`/`y` keeps the semantics and drops the confusion.

Only names change. Every multiplier stays the same, as do the integer division in `titleX` and the rule that `bestDistance` only grows. Whoever builds this actor must now pass a `Vector2`, and I still need to check the HUD setup code for that. A test should pin down the layout for a known screen size and tile size: for example, `scoreX` equals `screenWidth - tileSize.x * 6` and `titleY` equals `screenHeight - tileSize.y * .4f`. It should also check that the shown score follows the renderer position's `x` and never decreases.